The certificate-login web view client no longer matches the session, application and HTTP client interfaces it depends on. Those interfaces have been reworked across the app: the fragments and actions already report errors and manage locks through the new calls, but this client still uses the old names for the chosen client-certificate alias, private-key loading, user messages, error alerts, the telemetry helper and closing the cached HTTP client. It needs to build again against the current interfaces and behave as before: a chosen certificate is remembered and used for login, load failures and errors still reach the user, and the cached client is still released.

This client drives the client-certificate login. In the `alias` callback it reads the previously chosen alias from the session, sanitizes the new one with `ViewUtils.sanitizeCertAlias`, stores it back, sets `clientCertSelected` and marks the page ready. The background `run()` reads the alias again to finish the async flow, loads the private key and the chain through `KeyChain.getCertificateChain`, and on failure formats `StrErrLoadCertificate` into a message, shows it and sends message 2 to handler 3. Elsewhere it builds a cached certificate-backed HTTP client from the stored alias, releases it in `releaseCachedCertClient`, reports login errors through the handler, and hands out a telemetry helper.

The session, application object and HTTP client it calls have moved to a different set of methods. The sibling code already uses them: `FileFragment` and `Action` report errors with `addPendingMessage`, and `Action` reaches the app through `CmisClientApp.getInstance()`. Reading the alias is now `getChosenCertificate`, keys come from `loadPrivateKey`, short notices go through `showToast`, alerts through `addPendingMessage`, the cached client closes with `shutdown`, and the telemetry `ServiceRegistry` comes from `getStatsManager`. The old names are gone, so every call site in this class has to follow.

I'm updating each call site directly rather than adding private shims that keep the old names. Shims would hide the fact that alerts are now queued rather than shown, and would drift from the rest of the app, which already uses the new calls. Signatures match one-for-one — same arguments, same return types as the assignments expect — so the surrounding logic does not change: the null and empty checks on the alias, the `doClearCert` computation, the handler messages and `onLoginFailed` all stay as they are.

The write side of the alias is the part I am least sure of. The replacement for storing the sanitized alias is `removeKeyLocked(realAlias)`; the name is unclear and does not obviously say "store". Because `run()` and the cached-client setup both read the value back through `getChosenCertificate`, I need to confirm that this call really records the alias, including a null one when the user cancels, and does not drop key material instead. If it does not, the login silently falls back to the no-certificate path.

Other semantic points need a look too. `addPendingMessage` sounds like it queues an alert rather than displaying it at once; in the error branch `onLoginFailed()` follows right after, so I should check that whatever handles a failed login flushes pending messages, as `FileFragment` does with `dismissErrorDialogs` after queuing. For `shutdown` versus `close` I should check that the call still releases connections before the field is set to null. The `StrErrLoadCertificate` path keeps the same `0, 1` arguments for `showToast`, which I assume carry the same meaning as before.

A test should pin down the certificate flow end to end: after the alias callback with a valid alias, `run()` sees that same alias and requests key and chain for it; with null it takes the no-certificate path and `clientCertSelected` is false. A missing key should produce the formatted load-error text and message 2 on handler 3. Each error-message branch — exception, download response, string, and null — should result in exactly one queued alert followed by `onLoginFailed`, and `releaseCachedCertClient` should shut down an existing client and leave none cached.